When background processing of a document fails, the document's row in the main screen list keeps its old text and doesn't update to show that processing failed. Users are left thinking the document is still in progress. The list row should redraw and read "A feldolgozás nem sikerült" once processing fails.

The main screen list shows each document's reference or progress in the document_item_refandprogress view. When the processing service hits an error, for example because a page image file is missing, the row apparently doesn't redraw, so the failure never reaches the user. The likely cause is that the failure path doesn't notify the list adapter, or doesn't send the update the activity listens for, the way the success and progress paths do. Rather than rebuilding the whole list on each state change, I want the failure to reuse the same row-refresh route as other status updates. Which notification is missing on the service or adapter side still needs a look.

The test should reproduce this cheaply. It signs up, seeds a "ready" document with one page, deletes that page's file from getFilesDir, opens MainActivity, runs the started service, and then waits until row 0's refandprogress text equals "A feldolgozás nem sikerült". Waiting with waitFor instead of asserting right away allows for the service running asynchronously.